Callbacks and suspend blocks across the app return a project-specific "no result" singleton instead of the standard Kotlin `Unit`. There are even two of these types, one in `core` and one in `results`. Kotlin callers such as coroutine builders, Compose effects and lambda invokers expect `kotlin.Unit`. Any code that compares against `Unit.INSTANCE`, or that uses it as an effect key, therefore sees a different object. Every function-style class, including the action continuation with its download, state-update, player and profile branches, should hand back the real `kotlin.Unit` so the app behaves consistently with the Kotlin runtime it already depends on.

Today `ActionContinuation` imports `core.UnitValue` and uses `UnitValue.INSTANCE` everywhere a branch finishes. In the `create`-and-run path, every `mode` case builds the continuation and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resumed value, then yields that same object. The `invokeSuspend` branches return it after several kinds of work. These include the download loop, which closes the response on success or reports `DownloadStatus.FAILED` with the message or the fallback. They also include the `target.setValue` branch, the channel-index branch that prepares the player and sets play-when-ready, and the branch that launches the settings and profile lambdas.

The trouble is that this class sits between project code and Kotlin machinery. It extends `SuspendBlock` and launches work through `Launcher.launch`. Whatever resumes or inspects its result probably expects `kotlin.Unit`, and a separate singleton is never identical to it. The other files show the same pattern. `LoginComposables` passes the unit as the key to `launchedEffect`, and other classes return it from `BinaryFunction`, `TernaryFunction`, `NullaryFunction` and `Action` implementations. Some of them use `results.UnitValue` rather than `core.UnitValue`, so the project currently has two competing "unit" objects as well as the real one. `kotlin.jvm.internal.Intrinsics` is already imported in `LoginComposables`, so the Kotlin standard library is on the classpath and `kotlin.Unit` costs nothing extra.

I want to swap the import for `kotlin.Unit` and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. The code suggests one alternative: keep `UnitValue` and make it delegate to, or alias, Kotlin's singleton. Java has no type aliases, though, and a wrapper class still cannot make its own instance identical to `Unit.INSTANCE`. Pointing every call site straight at `kotlin.Unit` is the only way to get one shared object, and it also removes the split between `core` and `results`.

I have to be careful not to change anything else while editing. The five `mode` cases in the create path are identical, and they stay identical. I only change the value passed into `invokeSuspend` and yielded. The download branches keep their retry and `failure` handling, the `throwOnFailure` calls stay where they are, and the null fallback for the failure message is untouched. The return type is `Object`, so no signatures move. A Kotlin-generated suspend block probably only cares that the resumed value is not a failure, and `Unit.INSTANCE` satisfies that just as the old object did.

This is a project-wide sweep, not a single-file fix. Every class importing either `core.UnitValue` or `results.UnitValue` needs the same treatment, including the dialogs, the screen and card content classes, `CallbackAction`, `ChainedAction` with its long run of cases, and `LoginComposables`. Once nothing references them, the two old types can probably be deleted. I still need to search for anything else that reads their `INSTANCE`, such as equality checks or `instanceof` tests, before removing them.

A test should invoke `ActionContinuation` through its create path and through each `invokeSuspend` branch. It should assert that the returned object is identical to `Unit.INSTANCE`, with the failure branch still reporting `FAILED` with the expected message. A similar identity check on the `invoke` results of a couple of the composable and action classes would catch any call site that was missed. For `launchedEffect`, a stable `Unit.INSTANCE` key should not relaunch the focus effect on recomposition.